The variables adapter for SaveSearchProjectImpressionMutation writes its JSON through an `Adapters` holder whose single-letter members (`c`, `a`, `b`, `d`, `f`) have no clear meaning. No reader can tell which scalar, list or optional wrapper each variable uses. Sibling variables adapters are being moved off that holder as well. I want this adapter to use Apollo's named public adapters instead, so the serialization is readable and reviewable. The JSON sent for the mutation must stay the same, including which optional keys are left out.

Today `toJson` always writes `creativeFieldId`, `projectIds` and `boostedProjectIds`. It writes `tagId` and `query` only when they are `Optional.Present`, so an absent value leaves the key out entirely rather than sending null. Each value goes through a chain such as `Adapters.d(Adapters.b(Adapters.c))` or `Adapters.a(Adapters.c)`. The names do not say what is being composed. The same letters recur across the other variables adapters, which lets me infer a consistent reading: `c` is the Long scalar, `b` wraps in nullable, `d` wraps in present, `a` makes a list, and `f` is the nullable string.

I'll express each call with the apollo3 api equivalents. `creativeFieldId` uses `LongAdapter`, and `tagId` uses `LongAdapter.nullable().present()`. The two id lists use a list adapter, and `query` uses `NullableStringAdapter.present()`. I'm using the extension functions rather than hand-written wrapper objects because they are the library's own composition path and match the sibling files. Dropping the `Adapters` import is then required, along with importing `list`, `nullable` and `present`.

One thing I still need to check is the element type of the lists. I plan `IntAdapter.list()`, but the scalar `Adapters.c` maps to `LongAdapter`. So I must confirm against the fields declared on `SaveSearchProjectImpressionMutation` that the list elements really are `Int`, or the code won't compile. The presence checks and the write order stay as they are.

A test should serialize the variables in two cases. First, with `tagId` and `query` absent, the keys must be missing. Second, with `Optional.Present(null)` for `tagId`, the output must contain an explicit null. It should also show that the ids come out as JSON numbers and arrays, and that key order is unchanged.